Callers open the pen-selection Bluetooth screen by passing a bare number, 0 or 1, as its "orientation" extra, and that screen falls back to 0 by default. Readers have to know which number means landscape and which means portrait. The intent should read clearly and behave exactly as it does today.

In StudentClassroomActivity, the click handler that opens BluetoothDeviceActivity (used when no pen is connected) puts 0 into the "orientation" extra. BluetoothDeviceActivity passes that value straight to setRequestedOrientation in onResume, with 0 also as the default. So 0 means landscape here. SettingActivity and MainActivity pass 1, which means portrait. These numbers only make sense if you already know the ActivityInfo values. I'll replace the 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo. The value is still 0, so the classroom keeps opening the screen in landscape.

The other option would be a set of app-specific constants or a boolean extra. That would just add a second meaning for the same values. The receiver already uses the platform constants directly, so using them at the caller is the simplest choice. The other callers and BluetoothDeviceActivity's default get the same treatment. A test would check that the intent's "orientation" extra equals SCREEN_ORIENTATION_LANDSCAPE.